When a Placeable is serialized, the code that writes the "loc" x and y values casts the offsets to int even though they are already whole numbers. The cast adds noise. The same redundant cast turns up elsewhere, for example where a byte tile is written into a biome map. The cleanup should not change the JSON output in any way.

Both serialization branches build a "loc" object. The first wraps location.getX() and getY() plus the offset with FastMath.wrap against worldSize. The second writes the raw offsets. Each one casts loc[X] and loc[Y] to int first. Before I drop the casts I confirm that the element type of loc is int. If it is, the casts do nothing, and removing them leaves the arithmetic and the FastMath.wrap overload that gets picked unchanged. If loc were floating point, removing the cast would change which wrap overload resolves and would put decimals into the JSON. That would be a behaviour change, not a cleanup, so the type check comes first.

The same pattern shows up with the (byte) cast on tile in the settlement generator. I drop it there too, on the same condition that tile is already a byte. A test should serialize a Placeable that has offsets, both with and without a location, and confirm that "x" and "y" come out as the same integers as before, including values that wrap at the worldSize boundary.